The group-join bottom sheet, the member pills inside it, and the confirmation dialog each have a data-binding layout, but the app's binding mapper does not know about any of the three. The mapper itself warns that a layout missing from it is silently dropped, so these screens cannot get a binding when inflated: the join sheet cannot show its members, its loading state or its join error, and its join button does nothing. I want all three layouts to inflate with working bindings, and the group-join view model and pill variables to be recognised by name.

Right now DataBinderMapperImpl knows 114 layouts. Each has a dense LAYOUT_ constant from 1 to 114, an entry in LAYOUT_ID_MAP keyed by R.layout id, a case in the getDataBinder switch that checks the view tag and builds the binding, and a tag-to-layout entry in LayoutIds.sKeys. BrIdNames.sKeys1 names BR ids 0 through 93. dialog_confirmation, dialog_bottom_sheet_group_join and dialog_pill_group_member are in none of these tables. The comment in the static block says such a layout is silently dropped. GroupJoinBottomSheet already asks for R.layout.dialog_bottom_sheet_group_join with BR.GroupJoinVM as its binding variable, so that sheet probably gets no binding at all.

Each layout needs a constant, a LAYOUT_ID_MAP entry, a switch case and an sKeys entry, and all four have to agree. I will take 115, 116 and 117 for LAYOUT_DIALOGCONFIRMATION, LAYOUT_DIALOGBOTTOMSHEETGROUPJOIN and LAYOUT_DIALOGPILLGROUPMEMBER. Renumbering the list alphabetically would also work, but the comment says the values only need to be unique and above 0 and need not match R.layout, so renumbering 114 existing constants gains nothing. I will put the map and sKeys entries next to component_follow_button so the related entries stay together. Order does not matter in a SparseIntArray, a HashMap or a switch.

The cases build common.DialogBottomSheetGroupJoinBinding, common.DialogPillGroupMemberBinding and o.DialogConfirmationBinding. I am not sure why the confirmation binding lives in a package called o. I will write the class names fully qualified in the cases, so the file's imports stay as they are and no name can clash with an existing import. Each case has to match the tag exactly, including the "_0" suffix, because sKeys uses the same strings. A mismatch throws IllegalArgumentException naming the layout and the tag it received, the same as for every other case.

The capacity comments tie LAYOUT_ID_MAP and sKeys to the number of LAYOUT_ constants, so both go from 114 to 117, and the "1 to 114" comment becomes "1 to 117". Strictly, a wrong capacity only means the collection has to grow, but the comments promise the numbers match, so I will keep them true.

The binding variables are new too. DialogBottomSheetGroupJoinBinding answers to BR.GroupJoinVM and DialogPillGroupMemberBinding answers to BR.pill, so sKeys1 needs names for both. I will add them at 94 and 95 and raise its capacity from 94 to 96, with the comment now covering 0 through 95. The header comment says names are listed alphabetically by id and that a new name shifts every id after it. Putting these two at the end does not follow that, so I still need to check the BR class. If BR.GroupJoinVM and BR.pill are not exactly 94 and 95, name lookups would return the wrong names.

A test should inflate each of the three layouts through the mapper and check that it gets the right binding class. It should also check that a wrong tag throws with the layout name in the message, and that the three "layout/..._0" tags resolve back to their R.layout ids. BR ids 94 and 95 should resolve to "GroupJoinVM" and "pill". Finally, after setting GroupJoinVM on the sheet's binding, the join button should be disabled while isLoading is true, and the error text should be visible only when errorMessage is set.